The report scheduler in DataReportUtils runs on a thread that is hard to identify in thread dumps and logs, and the version lookup in addVersionInfo uses an AppUtils3 helper name that no longer matches how the rest of the code calls AppUtils3. The scheduler thread should be named after DataReportUtils, and the version lookup should match the current helper names.

Today the constructor builds a single-thread scheduled executor from ReportThreadFactory(0). What the 0 selects is unclear, and it probably yields a generic thread name. I want to pass a factory that takes a readable name, "DataReportUtils". That is clearer than adding another integer case to ReportThreadFactory. It must stay a single thread so scheduled reports still run one at a time. The reportScheduled flag is unaffected. ReportThreadFactory may have other users, so I need to check those before touching it.

addVersionInfo calls AppUtils3.getVersionName for our own package and for com.hihonor.aipluginengine. Other callers are moving to new AppUtils3 names, such as safeGetExtras, so this call becomes getPackageVersionName. The plugin engine may not be installed. I still need to confirm that the renamed helper returns the same value as before for a missing package. A test should pin three things: the scheduler thread's name, that both version keys are still written, and the value written when the package is absent.